The test updateNetInfoSendsTheNetworkStatus asks the fake native layer for its recorded NetworkStatusReq requests twice, once to check the count and once to get the payload. The test should get the list once and check everything against it, so it is easier to read and both checks look at the same data.

Right now the test calls nativeRequests(0, LoginRequest.NetworkStatusReq.rtype) once to assert there is exactly one request. It then calls it again to pull out the first byte array. That is a duplicated lookup. If the helper builds a fresh list on each call, or the recorded requests could change between the calls, the size check and the payload check might not be about the same snapshot. I'd rather store the result once in a local List<byte[]>, assert its size is 1, and read sent.get(0) for the buffer.

That needs a java.util.List import; the assertions stay the same. The buffer is still read in little-endian order. The first int must equal the length of the payload, and the second must equal YYSdkService.getNetType(app). So the test still checks that updateNetInfo sends exactly one network-status request whose header holds its own length and the current network type. No production code needs to change.